The video scroll listener calls player methods by opaque one-letter names, `t(...)` and `h()`, and its comments repeat those names. This makes the autoplay-on-scroll logic hard to read and hard to check. The listener should use the player's clearly named playback methods so its meaning is obvious. The behaviour must not change: pause and release players that scroll off screen, and switch autoplay to the newly visible player.

The listener handles two cases. When the tracked player leaves the screen, it clears `PlayerRegistry.lastPlayerPair` first, then calls `t(false)` and `release()` on that player. When a playable index is found, it checks `!it.h()`. If that holds, it calls `t(false)` on the previous player and `t(true)` on the new one, and records the new one as `lastPlayerPair`. From how they are used, `t` is the play-when-ready setter and `h()` reports whether the player is playing. I plan to call `setPlayWhenReady(...)` and read `isPlaying` instead, and update the comments to match. The ordering stays as it is: the pair is cleared before release, so the registry never holds a released player.

This is a rename, not a logic change. The only real risk is that `h()` meant something other than "is playing", such as "is loading". I'll confirm that against the player class before relying on `isPlaying`. Related renames elsewhere, such as `PlayerRegistry.PlayerReleaser.releaseAll()` and the progress bar's animation calls, need to compile together with this one. A test should check that scrolling off screen pauses and releases the player and clears the pair, and that only a non-playing target takes over playback.